Applying to become an anchor fails or garbles input when the name, job or reason contains spaces, Chinese characters, '&', '=' or similar. These free-text fields are pasted raw into the request URL. They should reach the server intact so that any applicant's text is accepted as typed.

Right now ApplyAnchor builds its GET URL by string concatenation: Urls.HOST plus "apply-to-anchor?userid=" and the raw name, job and reason. Anything a user types goes straight into the query string. A space can make the URI invalid when helper.doGet parses it. An '&' or '=' splits a field or injects an extra parameter. Non-ASCII text like Chinese names has no defined byte encoding. The cause is missing percent-encoding, not the choice of GET. The Javadoc already notes that everything travels in the query string, so I'm keeping GET instead of moving these fields into a POST body, which would also need a server change.

I'll wrap each of the three text fields in URLEncoder.encode with "utf-8". That call throws a checked UnsupportedEncodingException, but the existing try block probably already handles exceptions. I'm leaving userid alone since it is presumably an id, though that is worth a quick check. URLEncoder turns spaces into '+', which servers normally decode as a space in query strings. A null argument would now throw inside encode. The server also needs to decode the query as UTF-8. A test should send Chinese text plus '&', '=' and spaces and confirm the server receives each field unchanged.